The image and avatar helpers are awkward to call from Kotlin. Some are top-level functions that take the target view as their first argument. Parameter names are inconsistent (`shapeProvider`, `deleted`). The avatar view's inner image is reached through an explicit getter call.

I want the helpers to read like idiomatic Kotlin: extension calls on the view, consistent named parameters such as `shape` and `isDeleted`, and property access to the avatar's image. The paid-rating list must still show the same avatars for top-three and other ranks.

In the paid rating row, `PaidRatingItemViewHolder` chooses which avatar view to use. When the early-return branch is taken, it hides the first, second and third place icons. It then loads the user's avatar into `listItemIcon` with `ShapeProvider.CIRCLE` and `true` as the third argument, and calls `disableDecor()`. For ranks 1 to 3 it makes `listItemIcon` invisible, shows the matching place icon, and loads the avatar with `false`. Each of these paths gets the inner image view through `getAvatarImage()`.

The avatar view class is being reshaped so that its image is exposed as a Kotlin property. The explicit getter call probably no longer fits and may not compile. So each call site here becomes `avatarImage`.

I'm keeping the arguments to `showSmallUserAva` exactly as they are: the `toSharedUser()` conversion, the circle shape, and the `true`/`false` flag that differs between the early-return branch and the place branches. I'm also keeping the visibility changes and `disableDecor()`. Only the accessor changes.

The same cleanup reaches other callers. The notice view holder switches to the `shape` and `isDeleted` parameter names. `ProfileUtils` calls `showBigUserAva` and `showServerImage` as extensions on the `ImageView` and keeps its argument order. Any other use of `getAvatarImage()` or of the old named parameters still needs a project-wide look, because a leftover call would probably fail to build.

A test, or at least a manual check, should confirm two things. The early-return path still shows the avatar on `listItemIcon` with decor disabled. Ranks 1, 2 and 3 still show the avatar on their own place icon while `listItemIcon` stays invisible.